The ad classes that extend SOLAdInterface name the same things differently, which makes them hard to read side by side. The ad-type integer is called `code`, `what`, `adCallbackType` or `callType` depending on the class. The one-shot flag that sends only the first load through the sub adapter is `canLoadViaManager` in the reward class and `canRequestLoad` in the interstitial class. In the reward show path the ready result is held in a local called `iReady`. I want one consistent, descriptive naming across these classes. Behaviour must not change, so readers can tell at a glance that the classes do the same thing.

In SOLAdReward the constructor takes the ad type as `code` and passes it to super, and `isReady` calls its first parameter `what`. The field that lets only the first load go through `SOLApplovinMaxMgr.getInstance().getSubAdapter()` is named `canLoadViaManager`, although its own doc comment talks about the sub adapter. The show path stores `isReady(1, this.mPlaceId)` in `iReady` and passes it to `AddListener` and the following branch. None of this is wrong at runtime. The names just disagree with the comments and with the sibling classes, and they make review slower.

I'm going with pure renames rather than pulling shared logic into the base class. The sub-adapter load block repeats across classes and could probably be lifted up. That would still be a real behavioural refactor, though, and it belongs in its own change. So here I rename the parameter to `type`, the flag to `canLoadViaSubAdapter`, and the local to `isReady`. A local named `isReady` hides the method name only as a variable. Java keeps method and variable namespaces apart, so the call `isReady(1, ...)` still resolves to the method. The initializer runs before the variable is in use, so that is fine. Parameter names in overrides don't affect dispatch, and `@Keep` constructors keep their signatures because only names change.

The same renames go into SOLAdInterstitial (its flag), SOLAdSplash, SOLAdNative and SOLAdNativeBanner (constructor and `isReady` parameters). In SOLAdNative I also rename `screenWidth`/`screenHeight` to `widthPx`/`heightPx`, and the banner's `strPlacement` to `placeId`. No test should change. The existing tests should still show that only the first load goes through the sub adapter and that the show path reports the same ready value it branches on.